When an optional attribute is not mandatory but has a format regex configured, leaving it blank still fails validation with the "invalid format" message. This blocks users from submitting a tramite they are allowed to leave that field empty in. A blank value should be judged only by the mandatory check. The regex should apply only when text has actually been entered. This must hold for every text-based attribute kind that has the regex check: alphanumeric, textarea and table. For a blank mandatory field, only the "empty" message should appear.

In the validation of optional attributes, the format check fires whenever the configuration has a non-blank regex (the single-argument validarString on conf.getValidacionString() being false). It then calls the two-argument validarString with the value and the regex, which flags the value when it does not conform. It never looks at whether the value itself is blank. So a non-mandatory field left empty is run through the regex and, for something like "[A-Z]+", fails. A mandatory blank field gets both the "empty" message and the format message, as the existing comment admits. The cause is simply that the format guard ignores the value's blankness.

The least invasive fix is to add one more guard to the same condition: the value must not be blank according to the single-argument validarString. The same helper already decides blankness for the regex, so reusing it keeps the two checks consistent. I could special-case the two-argument validarString to pass blanks, but that is probably shared with other callers, and changing its meaning there is riskier than tightening the guard here. The same condition appears in three branches, probably one each for alphanumeric, textarea and table attributes. All three need the identical change, or the behaviour will differ by type. I'll also rewrite the comment to say that a blank value is judged by the mandatory check alone.

Edge cases: a mandatory blank field now yields only the "empty" message, and a non-blank value still goes through the regex exactly as before. The test should build a non-mandatory configuration with a regex like "[A-Z]+" attached to the function. It should loop over ALFANUMERICO, TEXTAREA and TABLA and assert that validarOpcionales passes with no value set. It should then assert that it fails once the value is "abc".